The background generator's calls into its palette library go through single-letter names that say nothing about what they do, so nobody can tell how the background color is picked. The calls should read as the library's real, named API so the code can be understood and maintained, with behaviour unchanged.

Today the generator takes `imageView.drawable`, casts it to `BitmapDrawable?` and, when it is non-null, calls `b_2.b(bitmap)`, then `.b { palette -> ... }`, and reads `palette?.g(defaultColor)`. What `b` and `g` mean is unclear. From the context, the intent is to build a palette from the bitmap, generate it asynchronously, and take its dominant color with `defaultColor` as the fallback. So I am pointing the import at androidx `Palette` and using `from`, `generate` and `getDominantColor`. The other core classes are being moved to named RxJava and Play Core calls the same way.

I keep `b_2` as an import alias rather than renaming it everywhere. That leaves the lambda's `palette: b_2?` annotation untouched and matches how the related files keep their short aliases. Existing behaviour must hold. A drawable that is not a `BitmapDrawable` still throws on the cast. A null drawable still never invokes the callback. A null palette still makes `checkNotNull` throw `IllegalStateException` rather than pass null on. A test should check that the callback receives the dominant color, that it receives `defaultColor` when the palette has no dominant swatch, and that nothing is called for a null drawable.